The bus-detail screen's code is hard to follow. Its locals have names like `tt`, `ttt`, `str` and `aD2` that say nothing about what they hold. The handler that drives auto-scrolling is posted and cancelled with a bare message number, explained only by a comment. A few expressions do pointless work: a cast to a type the value already has, a multiply by one, and a copy of a variable used only once. I want this tidied so the distance, notice and auto-scroll logic reads plainly, with no change in behaviour.

Several locals in this activity are named in ways that make the distance and notice logic hard to follow. The GPS distance between the user and the chosen stop sits in `tt`. The kaiwang count `TextView` is `ttt`. The sorted `StationInfo` being turned into display text is another `tt`. The alert distance in meters is `str`, a double. The argument of `packageUrl` is `aD2`. I plan to rename these to `distance`, `kaiwangCountTV`, `sInfo`, `setMeters` and `url`. The log lines still build the same strings, so their output stays byte-for-byte the same, including the literal " tt" label in the location log.

The handler is where a literal actually costs something. `onResume` posts message 2 after `AUTO_TIME`, and `onPause` removes message 2, with a comment saying 2 is AUTO_SCROLL. That comment suggests an `AUTO_SCROLL` constant already exists in this class. If it does, using it in both places ties posting and cancelling to the same name, and nobody has to keep the comment in sync. I need to confirm that the constant is declared in this class, is accessible here, and has the value 2. If it has any other value, `removeMessages` would quietly stop cancelling the scroll and the loop would keep running after pause.

There are three small simplifications. First, `(View) stationsViewhm.get(i)` casts a value that is probably already a `View`. I'll drop the cast only after checking that the map's declared value type really is `View`. With a raw or wider type, the code would stop compiling. Second, `mLengthOnePicker.getValue() * 1 + mLengthTwoPicker.getValue() * 0.1` multiplies by one for no reason. Removing that leaves the arithmetic unchanged, because the sum is widened to double by the `0.1` term either way. Third, in both the arriving and heading-to branches, `distanceOne` is just a copy of `tBusDis`. I'll use `tBusDis` directly.

Inlining `distanceOne` is the one step where behaviour could slip if I'm careless. In the heading-to branch, `setCarTag(t, "辆开往")` runs between the old copy and its later uses in `sInfo.distance` and in the `s.stationsDistance > tBusDis` filter. If `tBusDis` is a field that `setCarTag` or anything it calls can change, the copy was holding the earlier value. I need to check that `tBusDis` is a local, or at least isn't written there, before I drop the copy.

Renaming also carries scope risk, because Java rejects a local that shadows another local in an enclosing scope. The loop variable moving from `tt` to `sInfo` sits after the per-bus blocks that declare their own `sInfo`. That is fine only if those declarations live in inner blocks that have closed by the time the loop starts, and I should confirm the method declares no other `sInfo` at method level. Likewise, `distance` in the location callback must not collide with a local or parameter of that name in the enclosing method or anonymous class. A field of that name would only be shadowed, which is legal, but I'd want to know it's there. `setMeters` and `kaiwangCountTV` need the same check.

Since nothing is meant to change at runtime, a test should hold behaviour fixed rather than check new behaviour. The main thing to pin down is the formatted arrival text. For example, a stop at 3000 m and a bus at 2200 m should still give 800 remaining, shown as "0.80公里" after the stop count and "站". A negative remainder should still show only the stop count. The values stored in `currentbusId`, `mCurrentDistance` and `mCurrentStation` for the last sorted entry must also stay the same. A picker setting of 1 and 5 should still yield 1.5 km, compared against the current distance as 1500. Finally, pausing the activity should remove the pending auto-scroll message, and resuming it should post the message again.